The class that links the player view's photo editor overlay to the image pipeline goes by the single letter `g`. Its setter is `a(...)` and its image-loaded callback interface is `g.c`. That makes call sites in the player view and the image renderer hard to read. Give these descriptive names, with behaviour unchanged.

At present `SimpleExoPlayerView` keeps a public field `a` of type `g`. It builds that field during initialisation and forwards its editor through `a.a(photoEditor)` in `setPhotoEditor`. `ImageRenderer` implements `g.c` to hear when an image has been loaded into the GL texture. Nothing in those names tells a reader that the class just holds the `ja.burhanrashid52.photoeditor.e` instance, or that `c` is a load listener. I'll rename the class to `PhotoEditorBridge`, its setter to `setPhotoEditor`, and the nested interface to `ImageLoadedListener`. I'll also update the doc comment that mentions `a(e)`.

This is a pure rename. I'll leave the field names `a` and `b_3` and the callback method `c_()` alone for now. Renaming them would ripple further, and anything touching `c_()` probably lives in other classes that need their own look.

Every import of `com.google.android.exoplayer2.a.g`, every `new g()`, and every `implements g.c` must be updated. Otherwise the build breaks, so a successful compile is the real check. A test could confirm that `setPhotoEditor` on the view still stores the editor in the bridge's `photoEditor` field.